Toast calls across the app pass a bare `0` as the duration, for example the "大纲获取失败，请重试" message in OutlineObserver. Readers have to remember what `0` means. The calls should state the short duration by its name so they are readable and lint-clean, with behaviour unchanged.

In OutlineObserver the failure toast appears three times: when `code` is not 1, when `result` is null, and in the final else branch. Each time it calls `Toast.makeText` with a literal `0`. Some other call sites carry a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. `Toast.LENGTH_SHORT` is the framework constant for that value, so using it changes nothing at runtime. It also satisfies the `@Duration` lint check and makes the intent obvious.

I'm applying the same substitution to every `makeText(..., 0)` call in the project, including the runnables, observers and fragments that change alongside this file. A shared helper would hide the call sites and isn't needed for a constant swap. Later it would be worth searching for any remaining literal durations. The explanatory comments are probably now redundant. No test is needed beyond checking that it compiles, because the value is the same.